The device layer no longer agrees with itself on a few shared basics, so it does not hold together as one library. Status results are built through several differently named helpers. Device-state broadcasts are registered through one mechanism and sent through another, so the manager may never hear about connects and disconnects. Bundle copying and key filtering live in a separate builder class. Callback and action interfaces disagree on method names. The layer should use one way to make status results, one local broadcast channel for device-state intents, and one set of bundle helpers. Callers must see the same result codes as today.

BleManager currently leans on helpers that do not match the rest of the device layer. It builds every StatusInfo it returns through BleResult.fromCode, imported from ble.result. Other classes import a class of the same name from bleutil or ble.common, and one also calls fromCodeWithMessage. It registers deviceStateReceiver for ACTION_DEVICE_DISCONNECTED, CONNECTING and CONNECTED through BroadcastRegistry. The state callback sends those intents through a call of unclear shape, a6.a_2.b(context).d(...). When it merges default parameters it goes through BundleBuilder.copyOf and BundleBuilder.filterKeys. Its eventCallback overrides onResult, and the sibling actions implement invoke on an Action type from an action package.

The broadcast mismatch is the one that can change behaviour. A local receiver only gets intents sent on the same local bus, so registration and sending both need to go through the same LocalBroadcastManager instance for the context. NotifyStateCallback is moving its sends to LocalBroadcastManager.getInstance(context).sendBroadcast. I move the registration in BleManager to the same manager. I would rather use the AndroidX class directly than keep a wrapper of our own, because then nobody has to guess what the wrapper does.

For results I want a single small factory with two overloads: create(code) and create(code, message). Both build a StatusInfo with 0 as the second argument. This lets one name replace fromCode, the message variant of fromCode, and fromCodeWithMessage. In startScan the codes and message texts stay as they are. Code 1 with "BluetoothUnsupported BLEManager.startScan" comes first. Code 4 with "IllegalArgument BLEManager.startScan" covers a negative duration or a null callback, and a duration of 0 still passes. After that, the result is code 0 if issueEventSync accepts CMD_START_SCAN and code 2 if it does not. The duration still goes on multiplied by 1000. One thing needs a look: whether the old helpers put a different second argument into StatusInfo. If they did, isZeroCode and code comparisons such as the code-6 check in NotifyStateCallback could behave differently.

The bundle helpers belong with mergeBundle in BundleUtils, so I add copy and filterKeys there. copy returns new Bundle(bundle). filterKeys copies the bundle and then removes every key not in the given set. In the defaults method, the merge still runs on a copy, so configDefaults is not changed during the merge. Only keys that configDefaults already holds get written back, and the full merged bundle still goes to BleDevice.setDefaultParameters. new Bundle(null) would throw, so I should check how BundleBuilder.copyOf treated a null input. configDefaults is probably never null, though.

The rename of onResult to onEventResult only compiles if EventCallback in ble.statemachine.function is renamed as well. Every other implementer has to follow, just as the Action implementations move from invoke to execute on ble.statemachine.function.Action. Those interfaces, and any remaining users of BleResult, BroadcastRegistry or BundleBuilder, probably sit in files I have not touched yet. I have to search the project for each of these names before I delete the old classes.

Tests should check the startScan codes for each guard: unsupported Bluetooth, a negative duration, a null callback, and duration 0 being accepted. They should also check that the defaults merge writes back only keys that configDefaults already has while still passing extra keys on to BleDevice. filterKeys needs a test that keeps matching keys and drops the rest. Finally, a broadcast sent from NotifyStateCallback should actually reach deviceStateReceiver.